When a VLX tool reconnects, a new connection replaces the old one. If the old, replaced connection is closed afterwards, the tool should still count as connected. This needs a regression test, because a late close of the stale connection must not mark a live tool as disconnected.

This is the tool connection test, where `connector` is a `VLXWsConnector` for `toolId` driven by a fake session. Connection state is read through `ToolProxyService.getInstance().forVlxId(toolId).isToolConnected()`. The risky sequence: the tool connects, then connects again on a fresh `VLXWsConnector`, and only then does the first socket's close arrive. If `close()` on the old connector clears the connected state without checking whether it is still the current connection, the tool is wrongly reported as disconnected. The close handling probably needs a guard of that kind, but I still need to look at how the proxy tracks the active connector.

The test keeps a reference to the old connector and builds a new one on a new `FakeToolSession` whose supplier returns the current `connector`. It calls `onConnect()` on the new one, then closes the replaced one, and asserts `isToolConnected()` is still true. The order of these steps is the point: close comes after the reconnect, not before.